When two users record a write-off (baixa) against the same receivable at the same moment, both can pick the same next sequence number. The second insert fails, yet the procedure still updates the receivable's totals, so the write-off row is lost. Every write-off must be stored.

Right now privateExecute resets AV18CrbNroSeq to 0 and runs cursor P00BX2 for AV8CrcNroSeq, probably to find the highest existing sequence. It then adds one and inserts the write-off through P00BX3. Nothing checks how that insert went. When another session has taken the same number in between, the insert probably fails with a duplicate-key status. The code then goes straight on to compute AV19ValCoberto and run the P00BX4 update, so the totals change but no write-off row backs them.

My fix is to wrap the whole step, from the reset through the insert, in a do-while that repeats while pr_default.getStatus(1) == 1. Each retry re-reads the current maximum and does not just bump the number locally, so it picks up whatever the other session committed. The P00BX4 update stays outside the loop and runs once.

I still need to confirm that status 1 from this cursor really means a duplicate key and nothing else. If it can mean some other lasting error, the loop would never end. Overflow of the short sequence is a separate limit that this fix does not touch.

A test should simulate a colliding insert. It should then check that exactly one new row lands with the next free sequence, and that the receivable update is applied once.